The thermal receipt code imports ExpenseDataSource and ItemDataSource from an old data.datasource package. Other modules reach these interfaces through several different package paths. Every caller should use one consistent location so the data-source interfaces resolve the same way everywhere and the build stays coherent.

This thermal print file imports ExpenseDataSource and ItemDataSource from com.billing.invoicemaker.data.datasource. Across the codebase the same data-source interfaces (Customer, Expense, Item, Godown, PaymentAccount, Profile, Tax) are imported from at least three paths: the root com.billing.invoicemaker package, com.billing.invoicemaker.data, and data.datasource. I am settling them in com.billing.invoicemaker.data.db.dao, next to the dao.transaction package holding TransactionDao and TransactionItemDao. Each file then stops depending on wherever a given interface happened to be placed. Keeping compatibility aliases or re-exports at the old paths would only keep the ambiguity alive, so I am updating the imports directly.

Here only the two import lines change. The rest of the receipt-building logic stays as it is. The same swap has to happen in the sync classes (shared and desktop), the Koin DI modules, and the data managers. The interface declarations themselves probably need their package clause moved too, and I still need to check that. The real check is that the project compiles with no stale import left at any of the old paths.